Modifying collection schedules through ModifyCollectionScheduleVerb misbehaves. When one collection is disabled, its schedule gets stored on the verb and then reused for every later collection in the same run. The method also closes the shared repository connection that it does not own. Each collection should keep its own schedule, and the caller's connection should stay open.

When the status is DISABLED and no schedule was given, the code writes collItemNeeded.getSchedule() into the field m_schedule. The value then stays there. So if this runs for several collections, or the verb is reused, the first collection's schedule is serialized into scheduleEx for all the later ones. I'll copy m_schedule into a local Schedule and fall back to the collection's schedule only in that local, so the field is never changed. That is simpler than resetting the field afterwards, and it also holds if an exception leaves the method early.

In the cleanup, JDBCUtil.close(m_repConn, stmt) closes the repository connection along with the statement. That connection is probably shared and managed elsewhere, which the rollback handling on m_repConn suggests, so only stmt should be closed. I still need to check that the owner of the connection really closes it. A test should disable two collections that have different schedules and check that each one's XML holds its own schedule, and that m_repConn is still open afterwards.